On the interactive programme screen, choosing an item from the related list does not play it. The activity passes the item's id on as if it were a media id, but related items carry doc ids. So the wrong programme, or none, loads. Picking a related item should replace the current programme with that item, shown by its own title, and a test should cover this.

At present DetailInterVodActivity.sendMessage forwards the id to the fragment's sendMessage. That method exits playback, stores the id as mediaId and reloads through DataLoader.loadVod, which posts to "media/vod" with a mediaId parameter. The related items on this screen are identified by doc id, so this lookup is the wrong one. I'll add a DataLoader.loadInterVod that posts the id to "inter/vod". The fragment gets a sendDocId that exits playback and loads through it. The existing anonymous callback becomes a shared field, loaded, so both paths run the same result handling: a null result or a non-zero code shows nothing, and anything else goes through vip and toProgram. I'd rather add a separate entry point than overload sendMessage, because that method also sets mediaId, and other callers probably still pass real media ids. sendDocId leaves mediaId alone, which is worth a second look if a later reload depends on it.

The test extends the existing player test in V1PlayerTest. It opens DetailInterVodActivity with id "d301", mediaId "m301" and title "茶馆", waits for the description, then taps btn_relevant. It waits until the popup list has items, clicks the first, and waits for the title to read "茶馆 第二幕". The test server probably needs an "inter/vod" response, which I still need to check.